The task classes disagree on how they instantiate the shared AsyncTaskWrapper. The shop and merchant tasks pass three type arguments (two Void placeholders plus the result), while the chat tasks pass a single argument wrapped in ApiResult. Neither form lines up with the ApiCallBack<T> each method takes, so the type arguments are noise and inconsistent across the codebase. Every call site should name exactly one type argument: the same T its callback expects. This keeps the generics honest and stops each caller from repeating plumbing types that carry no information.

Every public method in this merchant-side task class does the same thing. It takes an ApiCallBack<T> and starts an anonymous AsyncTaskWrapper that overrides onGetData, which builds a URL from AppConstants.HOST_URL and returns the raw response string. The order scan, order use, order list, car list, car add, shop settings, notice list and notice delete methods all spell the wrapper as AsyncTaskWrapper<Void, Void, T>. The two Void slots say nothing that differs between calls. They look like AsyncTask's Params and Progress parameters showing through. The ChatTask methods use a different shape, AsyncTaskWrapper<ApiResult<ImageResult>> and AsyncTaskWrapper<ApiResult<List<MessageInfo>>>, for what is presumably the same class.

The root cause is that the wrapper's declared type parameters are not tied to the callback. The only type a caller cares about is the T that ends up in ApiCallBack<T>. So the wrapper should declare one parameter, the result type, and hide the params, progress and envelope types inside itself. The constructor takes the callback, so declaring it as taking ApiCallBack<T> lets the compiler check that the argument on each call site matches the callback.

Another option is to keep the three-parameter form everywhere and convert the chat calls to it. That would spread the Void noise further, and it would still leave nothing tying the third argument to the callback's T. Keeping ApiResult<T> as the single argument is also worse. The callback receives T, not the envelope, so the type argument would disagree with the constructor parameter. A single argument equal to T fits what every caller actually writes.

The wrapper class needs its declaration changed. Every caller then has to move in step, because any call site left with three arguments or an ApiResult argument stops compiling. In this class that means all eight methods. ShopPageTask and ChatTask need the same edit, and any other task classes that use the wrapper still need a look. Result types that extend Status, like the scan result here, stay as the single argument. Whether the wrapper checks the status before handing the value to the callback is worth confirming so these classes keep working. Anonymous subclasses that override anything besides onGetData would need their signatures checked too.

A compile of the whole project is the main check, since the change is purely about types. Beyond that, I want a test that runs one of these calls against a canned response. It should check that the callback receives a fully parsed object of the declared type: a list for the list endpoints, and a Status subclass with its nested fields filled in for the scan endpoint. That way it catches any drift in how the wrapper turns the onGetData string into T.